Custom dialogs set up their view binding by calling a static helper on DialogUtils and passing the dialog itself as an argument. That reads awkwardly and repeats `this` everywhere. Dialog classes should be able to set up their custom layout binding more idiomatically, as a call on the dialog itself.

Today ProgressDialog, QrFollowDialog and MemoCreateCompleteDialog each initialise their binding property by calling DialogUtils.setupCustomDialog(this) with a lambda that inflates the binding from an inflater, a container and an attachToParent flag. The dialog goes in as a plain argument even though the helper only makes sense for a Dialog. I want the helper to become a top-level extension function on Dialog in jp.co.cymefen.util. Then each dialog calls setupCustomDialog { ... } directly inside its property initialiser, and the implicit receiver is the dialog.

The lambda shape and the generic binding return type stay as they are, so every inflate call site works unchanged. The only edits are the import, which changes from DialogUtils to the function, and dropping the `this` argument. Dialogs in files I haven't opened may also use the old helper, so I need to find every remaining DialogUtils.setupCustomDialog caller and move it over. A simple test should check that each dialog still inflates its binding into the content view with the same theme as before.